A user's eagerly loaded allocations and a provider's eagerly loaded accounts do not hold the rows that carry that user_id. Each list should contain exactly the allocation or account rows whose user_id matches the owner, so callers get correct data.

Right now getAllocations in vipUser treats vip_allocation as a join table. It maps user_id as the owner side and allcation_id as the inverse side pointing at vipAllocation. That is wrong: vip_allocation is the entity's own table, not a link table. Resolving allocations through allcation_id matches on the wrong column, so the list does not reliably hold that user's rows. vipProvider has the same mistake, mapping vip_account with account_id as the inverse column. The fix is a plain foreign-key one-to-many, @JoinColumn(name="user_id"), on both getters. With that, Hibernate loads the target rows whose user_id equals the owner's id. Once the JoinTable import is unused it goes too, and the comments should describe the new lookup.

I am keeping the collections unidirectional and eager rather than switching to mappedBy. That avoids needing a back-reference field in the child entities, which still needs a look. A test should save one provider with one account and one user with one allocation that references that account. It should then assert that each list has exactly one element with the matching account id.